On the profile's phone editing screen, each phone row shows only the swipe-to-delete background. There is no number field, so users can't type, correct or add phone numbers. Each row should show a working, focusable phone input, so numbers can be entered, checked and saved to the profile.

Right now `PhoneInput` sets up the phone text (empty when `phone.number` is null), an interaction source and the focus state. It then hands the draggable slot of `SwipeToRevealContainer` to a private `PhoneInputContent` whose body is empty. The container and the trailing icon compose, but the row has no text field. The arguments passed in, the country-code click, the focus manager and the change callback, are never used. I'll drop that empty stub and call the real content builder, which probably lives elsewhere. I still need to check its exact signature. As I understand it, it takes the focus state as a `State<Boolean>` and returns a composable that gets invoked in the slot. So I keep `collectIsFocusedAsState()` as a `State` instead of unwrapping it with `by`, and the focus value is read where it is drawn.

A test should open the phone screen, add a second number and enter a short value. It should then see the wrong-number dialog and stay on the screen. After that, a full number should be accepted and saved, and the stored digits should be checked.